When pushing driver daily documents, if none of the uploads gets a response, the sync still performs a fetch against the bare endpoint with an empty id list. It should skip the fetch and return an empty result, avoiding a pointless or misleading request.

Right now pushDocuments loops over the models, uploads each one, and appends the server id plus a "+" to a StringBuilder whenever the upload returns a non-null result. It then fetches the updated documents using that id string. The comment already admits the weak spot: when every upload comes back null, the builder is empty and the fetch hits "<endpoint>/". That request probably returns either an error or the whole collection, neither of which represents "documents I just pushed".

The simplest fix is to check the builder length after the loop and return an empty list before any fetch happens. Returning an empty list rather than null keeps callers from needing a null check, and it matches what "nothing was updated" means. I need an ArrayList import, and the comment should describe the new behaviour. A test should push models whose uploads all return null and assert that no fetch is made and the result is empty. It should also check that a single successful upload still triggers the fetch.